The feed adapter these helper listeners depend on belongs to CircleSpaceFragment, yet the listeners still refer to an adapter type that lives elsewhere. The helpers need to point at the adapter that actually drives the circle space feed so the package compiles and behaves consistently.

SpaceItemClickListener2 keeps a final reference of type SpaceFeedFragment.SpaceFeedAdapter and takes it in its constructor. When an item is clicked it dismisses outer.listPopup. The feed adapter now probably lives as CircleSpaceFragment.SpaceFeedAdapter, so the old type reference is stale. My plan is to retype the constructor parameter and the field to CircleSpaceFragment.SpaceFeedAdapter. I am not changing what the listener does. A bridging subclass or alias would also work, but it would leave two names for one adapter, and several sibling helpers already need the same retargeting.

Those siblings get the same treatment: PopupDismissListener2, WebLinkSpan4, CommentSubmitListener3, ExpandTextClickListener3, EllipsisLayoutListener2, LineCountLayoutListener and PopupMenuItemClickListener, including the SpaceItemHolder references and the static showDeleteCommentDialog call. ImagesClickListener moves off CircleHomeView.HomeFeedAdapter. ForwardClickListener4 moves off SpaceAdapter. I still need to check every place that builds these listeners and confirm the new adapter exposes listPopup. A compile check plus a click-dismisses-popup test is enough.